PinUpdater and its sibling coroutine bodies (WantAdder, WantRemover, ServerConnector, FileDeleter, StatusFetcher and others) extend and implement types with unclear short names (i1.g_2, n1.p_2, g1.d_2, t1.q_2) and override methods named g, i and k. That makes them hard to read and ties them to those types. They should be plain Kotlin suspend lambdas on the standard coroutine runtime, and pin add/remove should behave exactly as it does now.

Today PinUpdater extends i1.g_2, implements n1.p_2, and takes a g1.d_2 completion. Its g method casts the scope to t1.q_2, calls i(completion, scope) to get a fresh instance, and runs k(Unit.INSTANCE) on it. Those three methods clearly play the roles of invoke, create and invokeSuspend. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, and take a kotlin.coroutines.Continuation. The methods become the standard overrides. One thing to get right is that create takes its arguments as (value, completion), which is the reverse of the old i(completion, value). So invoke must pass the scope first and the cast Continuation second. The t1.q_2 cast on the scope goes away because create accepts an Object. The constructor still calls super(2, completion), and invokeSuspend keeps its body, which opens a try block, reads this.activity and then calls ResultKt.throwOnFailure.

I am not adding a wrapper or adapter over the old types, because that would keep the unclear names alive. The same change has to go into every sibling class that uses the same pattern, and each needs the three imports. Any callers that build these objects with a g1.d_2, or that call g, i or k directly, probably need a look as well. A test should launch PinUpdater through the normal coroutine path. It should check that adding a pin updates the "pins" set and enqueues download work, and that removing a pin updates the set without enqueuing anything.